The play-field geometry is hard-coded as bare numbers in several places. These include the 900 px point where a note appears, the 80 px point where it is dead, and the judgement spot at 250, 150. The balloon note repeats these numbers alongside the base note and the effects. They should be defined once so they can't drift apart, and so the screen layout can be changed safely.

Right now `NoteGekirenda` overrides the position update and compares `x` against literal values. While `x` is above 900 it returns 0. Once its right edge is at or below 80 it returns 5. Otherwise it returns 1, and when `x` reaches 250 it sets `now` so the balloon stays parked on the judgement point. In attach it centres the sprite on y = 150. `Note` and `NewEffect` use the same magic numbers. If one of them moves, the balloon would stop somewhere other than where the rings are drawn. I'm pointing all of these at shared constants in `TaikoWorld`: one each for the appear line and the dead line, and two for the judgement point's x and y. I'm also returning the named `STATE_READY`, `STATE_ON` and `STATE_DEAD` instead of 0, 1 and 5.

This only works if those constants keep the old values, so I still need to check the definitions in `TaikoWorld`. The same goes for `STATE_*`: each has to equal the old literal, because callers probably compare against these numbers. The order of the checks stays exactly the same, with dead tested before the stop. A test should cover the boundaries of 900, 80 and 250. It should also confirm that after stopping the note keeps returning on-screen, and that its y stays centred on the judgement line.